The page code reads the module id from the "id" request parameter and the "qid" query-string value using hard-coded string literals. These names are protocol between form generation and page handling. They should come from one shared definition so the two sides cannot drift apart.

Right now JasperJsp looks up the module id with the literal "id" on _i2RequestProxy.Param(). If that is null, it falls back to the literal "qid" on QueryString(). The same kind of literal shows up elsewhere in this cleanup: "SUBMITTED_FORM_NAME" and "FORM_DISPATCH_METHOD_NAME" are being swapped for FormTag constants. In ServerWar, "log" and "baseHref" are being swapped for named constants. The field names the form side emits belong with FormHandler, so I'll reference FormHandler.MODULE_ID and FormHandler.MODULE_QUERY_ID instead of redefining strings locally in JasperJsp.

Those constants have to exist on FormHandler with the values "id" and "qid". If they don't, behaviour changes silently. The precedence of id over qid must stay exactly as it is, and so must the null check. Any other code that emits these parameters probably should use the same constants, which still needs a look. A test should pin that an id param wins over a qid query value, and that qid is used only when id is absent.